The payment module refers to billing library types by short, unclear names such as q, i_2 and v. Because of this, the purchase, restore and incomplete-transaction code is hard to read and review. It should use the library's descriptive names (Purchase, BillingResult, SkuDetails, BillingClient) everywhere, consistently, and behave exactly as it does today.

In this manager, the purchase type appears as q in three places: the import, the second parameter of uploadPayCertificate, and the originPurchase local in the restore loop, which is read from PurchaseDetails.originPurchase. The rename has to run through every file that exposes these types: PurchaseDetails and its Builder, PurchaseCallback, the two Action models, IPay, WalletManager and PayClientQueryPurchase. Otherwise the assignment from item.originPurchase and the calls across the IPay interface stop type-checking. I am renaming in place rather than adding a wrapper class. Java has no type aliases, and a wrapper would add a layer around objects that callers already hand straight to the billing client.

In this file I am changing only the type names. The null-guard comment in uploadPayCertificate and its contract stay as they are. The accessor calls originPurchase.f() and originPurchase.c() also stay. Whether those short method names still resolve against Purchase needs a look, and may need a follow-up. The build is the main check, because every changed signature must line up. A test should confirm that restoring incomplete transactions still picks up the same purchases, using the same f() and c() condition, and reaches uploadPayCertificate as before.